The audit log adapter's day-grouping and newest-first ordering cannot be checked by unit tests today, because both the list-building logic and the resulting item list are hidden inside the class. We want tests to reach them directly, without spinning up a RecyclerView.

Right now buildListItems is private. It sorts the passed ArrayList of AuditLogResponse.Data in place, newest first, using CollectionsUtil.sortWith and getEventDate. It inserts a header whenever the day of year changes, so grouping depends entirely on that order. The items field that holds the built ListItems is private too. The only way to check the result is to go through the adapter's public surface and a bound RecyclerView, which is awkward and slow. I'll widen both to internal rather than public. That keeps them out of any external API while letting same-module tests call buildListItems and inspect items. I won't add test-only accessors or pull the logic into a separate class, because that would grow the change for no behavioural gain. Nothing else in the file needs to change.

Tests should pin down several things. The input list is mutated into descending date order. A header comes before the first entry of each distinct day. Events on the same day share one header. An empty list probably yields no items, though I should confirm that. One edge case to cover is two different dates that share a day of year in different years, since grouping keyed only on day of year could mishandle them.